When a user leaves the welcome/splash screen before its countdown finishes, the queued countdown still fires afterwards and routes onward from a screen that no longer exists, opening the next activity anyway. The splash should do nothing once it has been destroyed.

WelcomeActivity posts its countdown through a handler, and onDestroy only calls super and unregisters the local broadcast receiver. Nothing cancels what is still queued on that handler. So if the user backs out early, the delayed routing runs later against a destroyed activity and starts the next screen. The fix belongs in onDestroy. There I want to clear the handler with removeCallbacksAndMessages(null), so every pending runnable and message goes, not just one specific callback I would have to keep a reference to. Guarding inside the runnable with an isFinishing/isDestroyed check is an alternative, but it leaves the message queued and has to be repeated wherever the handler posts.

The test in the start-flow suite should pin this down. It grants the permission list and answers the version request with versionCode "0". It then sets up the activity and lets the server settle, and pauses, stops and destroys it. After that it idles the main looper for three seconds, which is probably past the countdown, and asserts that no next activity was started. The existing splash flow afterwards must still pass unchanged.